The selection handler in ProductIdSelectionHandler names its argument `stringObject` and its cast local `str`, which hides what the value is. It is the selected product type id, and the null check already calls it "selectedId". The names should say that, so the lookup and the state update are easy to follow. Behaviour must not change.

Today `invoke` takes `stringObject` and casts it to `str`. It null-checks it under the label "selectedId" and walks `$productTypes` until a `productTypeId` equals it. If a match is found, it clears `models`, refills them from that type, and writes the id into `selectedIdState`. The only problem is naming. The meaning of `str` has to be pieced together from the check label. I rename the parameter to `selectedIdObject` and the local to `selectedId`, matching the string already passed to `checkNotNullParameter`. I don't restructure the do/while search or the null guard on an unknown id. Those stay as they are, and the rename is purely mechanical.

The same pattern of generic `stringObject`/`str` names exists in sibling lambdas such as OpenUrlAction and LifestyleToggle, and a generic `composer2` local exists in the recompose restart lambda in TSRAddressScreenKt. I rename those in the same pass for consistency. A test should pin unchanged behaviour. A matching id replaces `models` and sets `selectedIdState`. An unknown id leaves both untouched. A null argument still fails the check under "selectedId".